Several view lookups in SimpleImageFragment's onCreateView still cast the result of findViewById to ImageView, even though the lookup is already generic and infers the target type. These casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly and matches the cleanup going on across the project.

In onCreateView, the fragment inflates simple_image_fragment and then looks up R.id.image and R.id.iv_yt_thumb, casting each result to ImageView. With the generic findViewById that newer support libraries and SDKs provide, the return type is inferred from the assignment target. That makes the explicit cast redundant and lint flags it. The progress bar lookup is assigned to a plain View and has no cast, so it needs nothing.

The fix is just to drop the two casts and keep the declared types, so the compiler still infers ImageView. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast did. The same cleanup is being applied in other fragments and view holders, so this keeps things consistent. No new test is needed beyond the project still compiling and the image fragment still loading its views.